The dynamic stock group upload client no longer fits the group manager, group model and self-stock helper classes around it. Those classes now use clearer names for reloading and notifying, for a group's serial number and stocks, for sort strings, for the version key and for the user id. The client still calls the old names, so it is out of step with them. It should use the current ones while uploading exactly what it uploads today: the same ids, sort strings and request header fields, and the same rule that local and system groups are never sent.

Today the upload client reaches into several collaborators by names that are going away. On finish it calls restoreGroups and refreshGroups on StockGroupManager. It reads a group's id with getId and its sort key with getSortKey. It decides what to skip with isLocalGroup and isSystemGroup, and it treats a group as dynamic through isDynamicGroup and getStockList. It builds the two sort strings through getNonDynamicGroupSortStr and getDynamicGroupSortStr, or through buildNonDynamicSortStr and buildSortStr for the remained groups. It fills the URL header from getVersion and from SelfStockHelper.getToken, which it uses for both token and ukey.

The neighbouring classes are being moved to descriptive names. StockGroupManager now has loadGroups and notifyCallbacks. BanKuaiModel exposes getSn, getSnHexString, getStocks, isSelfStockSn and isSnThirtyThree, and has replaced the isDynamicGroup idea with hasQuery. DynamicGroupManager has getGroupSnOrderString, which is built by joinSnList and is being moved to sortListToHex. SelfStockHelper has getUserId. I could leave forwarding aliases under the old names, but that would keep two vocabularies alive in the group code. So I am pointing each call in this client at its current counterpart and keeping the control flow exactly as it is: the same success and failure branches, the same countdown of sort values, and the same substring test and concatenation in buildSortValue.

A few of these mappings are more than spelling, and I have to confirm each is equivalent. First, the skip rule in createGroupEntityFileOrDelete becomes three checks: DynamicGroupManager.isPresetSn on the sn, isSelfStockSn, and isSnThirtyThree. I need to check that together they cover the same groups the old local and system checks did, so that nothing new gets uploaded. Second, the substring test in buildSortValue will compare getSnHexString against the order strings, so those strings must be built in the same hex form. getGroupSnOrderString will use sortListToHex. I still need to check that getQuerySnString and groupIdsToHex produce the same format and trailing-comma layout, or the test will wrongly prepend a key or miss one. Third, getUserId will go into both token and ukey. I want to confirm it carries the value the server expects there. getCurrentSn already compares lastUserId against SelfStockHelper.d(), which is being renamed to getUserId, and that is a hint but not proof.

buildRemainedSortValue used to derive its prefix from the list of non-dynamic groups. It will take the manager's stored group-sn order string instead, so that string must hold the same groups in the same order at upload time. The hasQuery branches matter too. If hasQuery can be true while getQuery returns null, the xn encoding throws. I should check that hasQuery means a non-empty query.

Further out, every other caller of the old StockGroupManager, BanKuaiModel, DynamicGroupManager and SelfStockHelper names probably has to move in the same way. I will search the project for leftovers rather than assume this client was the last one.

Tests should pin down the following. The upload header carries the version key and the user id in both token and ukey. The id list uses group serial numbers, with status 0 and countdown sort values for kept groups, and -1 with sort 0 for deleted ones. buildSortValue prepends the group's hex key only when neither string contains it. A dynamic group encodes its content as ",". A preset group, the self-stock group and sn 33 all return null from createGroupEntityFileOrDelete. finishUpload reloads groups only when errorNeedRestore is set.